The live tab tests carry "Job 4:" prefixes in their Javadoc, apparently a leftover internal work label. It means nothing to a reader and dates the comments. The doc comments should only describe what each test checks, so the tests read cleanly.

In LiveFragmentTest, the comments on liveTabShowsItsRowsAndASectionsPage and liveVideoShowsSentChatMessageAndOnlineReport both open with "Job 4:". The rest of each sentence already says what the test covers: the live, upcoming and playback rows plus a section's page, and the chat round trip through the chat hub plus the online report. The prefix is probably a planning label that tells a future reader nothing and will only go stale.

The fix is to drop the prefix and capitalise the first remaining word, leaving the wording otherwise alone. Rewriting the descriptions is unnecessary because they are accurate. Test names, annotations and bodies stay the same, so behaviour doesn't change and no new test is needed. Other test files probably carry similar "Job N:" prefixes, so I'll search for them and clean them the same way to keep the comment style consistent.